The custom field target type (STAFF or EMPLOYER) is nested inside an outer holder, and callers reach it under different outer names, CustomFieldTargets in some places and CustomFieldConfig in others. All code should refer to one standalone target type, so that the custom field screens agree on a single name and build cleanly.

Today createIntent in CustomFieldEditIntentFactory takes a CustomFieldTargets.CustomFieldTarget and puts it in the intent for GeoLocationTaskEditCustomFieldActivity. The schedule-task callbacks pass CustomFieldConfig.CustomFieldTarget.STAFF instead, which probably does not resolve to the same type. I want the enum moved to a top-level CustomFieldTarget in a customfield subpackage, rather than keeping one of the two outer holders, because the nesting adds nothing. That means switching this parameter and its import here. The same switch is needed in the fragment factories, in the activity's KEY_TYPE read with its instanceof check and STAFF fallback, and in both callback lambdas. Any other users still need a search.

The intent keys and the nullable customField stay as they are. The activity still treats a KEY_TYPE value that is not a CustomFieldTarget as absent and falls back to STAFF. A test should check that EMPLOYER and STAFF passed to createIntent reach the activity unchanged, and that a missing type still gives STAFF.